The chat group recommendation screen no longer builds against the current presenter and adapter classes. It still calls their old Java-style setter methods. The screen should compile again and behave exactly as before: it loads recommendations only once, and the adapter receives the group's maximum member count.

Right now the fragment turns on load-once behaviour through `presenter.setLoadOnce(true)`. It passes the member limit on in `setGroupMaxMember` via `adapterGroupRecommendation.setMaxGroupMember(groupMaxMember)`. The presenter base and the adapter probably now expose these values as Kotlin properties, so the explicit setter calls no longer fit. I will switch both call sites to property assignment. That keeps the values and the timing the same. Load-once is still set right after `attachView`, and the adapter still gets the same `groupMaxMember`. I won't add wrapper setters back to those classes just to keep the old calls, because property access is the idiomatic form.

The same reshaping touches other call sites. In `ChatGroupMemberListPresenter`, `getPage()` becomes `page`, and the manager's member limit is now read through `getGroupMaxMember()`. Other screens that use these APIs still need a look. A test should confirm that recommendations load once and that the adapter holds the supplied maximum.